Tests that make a page's call the way the WebView does, on its bridge thread, each build the thread, capture whatever it throws, join it and assert on the result by hand. More H5 screen tests need this pattern. They should share one way to do it, so failures surface the same way everywhere.

Today H5CreateActivityTest starts its own Thread to post OpenPage, because the page's calls arrive on the WebView's bridge thread. It sets an uncaught-exception handler that stores the error in a one-element array, starts and joins the thread, then asserts the stored error is null. Without that handler, an AssertionError or JSON failure inside the thread would be lost and the test would pass silently. More tests of H5 pages are coming, so copying this block again invites drift. I'll move it into the AppTestCase base as a protected static helper that takes a Runnable. It runs the call on a fresh thread, joins it, and fails with assertNull on whatever was thrown. The base class needs a static import of assertNull.

I'm keeping it a plain Thread rather than an executor. It's synchronous on join, and it stays close to how the bridge calls in. The helper doesn't idle the main looper. Callers still do that themselves after the call, since what they check next differs from test to test. The create-wallet test then shrinks to a single call of the helper, and its behaviour doesn't change.